The partner settings screen still builds its buttons, labels and click handlers from helpers that belong to other screens, notably the setup composables and several generic wrapper classes. Those helpers are being consolidated into the monitoring feature's own set, and this screen must follow so that it keeps compiling and no longer depends on setup-screen internals. The screen must look and behave exactly as today. That covers accepting or declining an invite, remind, remove, the seat button, the invite email field and send button, and clearing messages after a success is shown.

Right now the partner settings content wires its controls through a mix of borrowed pieces. Accept and decline each remember an InviteResponseAction built from the callback, the invite and a discriminator, 0 or 1. Button labels come from ButtonLabelContent with indices 2, 3 and 4, and the remind label comes from RemindButtonContent. The invite email field writes through a StringChangeAction with index 4, and the send label uses InviteButtonContent. The remove button label and the email field label are taken from SetupComposables, so the monitoring screen reaches into another screen's statics. The success effect remembers a ClearMessagesEffect built from onShown.

The need is coupling, not a visible bug. With the shared helpers moving into the monitoring feature's own classes, every reference here has to point at the new homes. Otherwise the file stops compiling, or keeps depending on setup internals that no longer fit. I plan to swap each helper for its monitoring counterpart one for one: PartnerInviteAction, ButtonSetContent, RemindLabelContent, StateSetter, InviteButtonLabel, and the two label lambdas on MonitoringLambdas.

I keep every argument identical. That means the same discriminators (0 and 1 for accept and decline, 2, 3 and 4 for the label content, 4 for the state setter), the same composable lambda keys, and the same changed/default masks passed to ButtonComponent and TextFieldComponent. Those indices select the branch inside each shared class, so changing one would silently show the wrong label or call the wrong callback. I also leave the remember logic alone. Accept and decline still re-create their action when the callback or the invite changes. The email change action is still created once with no keys, so it keeps writing to the state seen on first composition. I am not fixing that here, because this is a pure reference move. The effect block is still rebuilt only when onShown changes.

The risky part is the casts. PartnerInviteAction takes a t4.EffectFactory, so I cast onAccept and onDecline to it. ClearMessagesEffect now wants an app.functions.Action, so onShown is cast too. If the values passed in are not actually those types at runtime, the screen crashes with a ClassCastException the first time it composes that branch. I still need to check what type the callers hand in for these parameters, and ideally tighten the field types so the casts go away later. The decline path and the success effect only run in particular states, so a bad cast might not show up on a casual open of the screen.

Other things to confirm: the new classes must have the constructor shapes used here, such as RemindLabelContent taking reminding, onCooldown and the remaining millis, and InviteButtonLabel taking isAdmin, max, sent and an index. Their indexed branches must match the old ones. MonitoringLambdas also has to expose removeLabelLambda and partnerEmailLabelLambda with the same text as before. Once nothing else uses the old helpers, they can probably be deleted, but I will search for remaining users first.

A test should render the screen in each state and pin down several things. Accept invokes onAccept with the invite, and decline invokes onDecline with it. Both buttons show the in-progress labels while accepting or declining. Remove is disabled while loading, and the seat button switches between manage and choose depending on seatTaken. Typing in the email field updates its value. The remind label reflects the cooldown, and onShown fires after a success message is displayed.